Every SDK start-up creates a single-thread executor for WebView start-up and never shuts it down. Its worker thread stays alive after start-up completes, and repeated start/stop cycles pile up idle threads. The executor should be released once WebView start-up has finished.

Today `SdkManager` passes `Executors.newSingleThreadExecutor()` inline to `WebViewStartUpConfig.Builder`, so nothing keeps a reference to it. The `onSuccess` callback of the `WebViewStartUpCallback` does nothing. That means nothing can shut the executor down. Each start leaves a live thread behind, and the test that starts and stops the SDK before the host's Koin start makes repeated starts a real scenario.

I will hold the executor in a local and call `shutdown()` from `onSuccess`. `shutdown()` is the right call rather than `shutdownNow()`, because it lets any queued work finish. It also runs after the startup tasks report success, so in-flight start-up work is not interrupted. The comment needs updating to say this. One edge case remains: if start-up never reports success, the executor still lingers, because the callback only covers success. That failure path probably needs a look. A test should check that after start-up succeeds, the executor no longer accepts work and its thread ends.